The app no longer builds: the session analysis engine creates its result objects (the session analysis, graph bins, the comparison with a previous session, report findings and activation episodes) using argument names the current data models don't accept, and a few values have the wrong numeric type. Until this is fixed, no session report can be produced. The engine should fill the existing model fields with the same values and the same behaviour: the empty-data and poor-signal shortcuts, the narrative texts, and the graph downsampling. Nothing in the report's content or wording should change.

Right now SessionAnalysisEngine builds SessionAnalysis with named arguments such as signalQualityNotes, reliability, dataCoveragePercent, episodes, graphBins, startTime and generatedAt. It fills the report text through phase2Findings to phase7Safety on copy. As I read the model classes, those names no longer exist. The analysis model now appears to use signalQualityReasons, sessionReliability, estimatedSampleCoverage, finalizedEpisodes, downsampledGraph, sessionStartedAt/sessionEndedAt/reportGeneratedAt and keyFindings, interpretationNarrative, oneSentenceSummary, whyThisMatters, nextAction and followUpGuidance. The engine was probably written against an earlier shape of these types, so every SessionAnalysis constructor and copy call in the file fails to compile.

The same mismatch shows up in the smaller types. GraphBin seems to want timeSec, minRaw and maxRaw as Floats. The engine passes timeStartSec and minCentered/maxCentered, and those carry the raw `centered` value. That value is probably an Int, since the chart code elsewhere calls `centered.toFloat()`. So besides the renames I need `.toFloat()` on the chunk min and max. ReportFinding is called positionally in most places, but one call names `detail`, which should be `description`. The episode builder passes averageEnvelope where the episode type probably expects avgEnvelope. ComparisonAnalysis has the largest rename set: previousSessionTimestamp, isValid, reasons, the prev*/…Change pairs, prevSignalQuality, sessionTrend, historicalTrendAvailable, trendSupport and trendNarrative.

The other obvious route is to rename the model fields back to what the engine uses, or to add aliases. I don't want that. The models are probably used by the dashboard, the report screens and persistence. The dashboard view model is being brought in line with its own model names too, in EmgDataPacket, SessionEntity and UniversalReportEntity. The engine is the outlier, so adapting it touches one file and keeps the model vocabulary the same everywhere. Aliases would leave two names for each concept.

The mapping needs care because the old and new names don't line up word for word. In the comparison, values that were labelled current* now land in prev* slots, with the same arithmetic: activeTimeSec * 0.9f and activePercent * 0.9f. The change slots keep the * 0.1f values, and the episode and sustained changes stay 0. I'm only remapping here, not revising that placeholder comparison logic. Both `averageActivationSec` and `meanEpisodeSec` receive averageEpisodeSec, and the "Proxy" comment stays. `sessionTrend` receives ctxMatch both inside the comparison and on the analysis itself. The missing preceding session still becomes −1 through `precedId ?: -1`, now in previousMatchedSessionId. analysisVersion stays 1042. The end time is still start plus durationSeconds * 1000L. The early returns for empty data (coverage 0f, REPEAT_RECOMMENDED, SIGNAL_UNCERTAIN) and for POOR signal keep the same values and go through applyFindingsAndNarrative as before.

The three narrative branches (poor signal, no activity, full analysis) each set six text fields. I have to move all six in every branch, or a report will come out with one field silently left at its default. The wording of every string stays identical.

For tests, compilation is the first gate. Beyond that, a unit test should cover the empty-data path and check estimatedSampleCoverage, sessionReliability and signalQualityReasons. Another should cover the poor-signal path and check keyFindings plus the six narrative fields. A normal recording with a previous session should confirm that downsampledGraph bins carry Float min/max values from `centered`, that finalizedEpisodes matches activationEpisodes in size, and that comparisonAnalysis is filled when a prior session exists. Without a prior session, previousMatchedSessionId should be −1.